Reading or writing a file through the HTTP virtual filesystem fails when its name contains characters such as a space, '#', '&', '+' or '%'. The name goes over the wire as-is and is decoded a second time on the server, so a different file is addressed or the request breaks. Any legal filename should round-trip intact. Saving is also unreliable: success is judged by how many bytes the response happens to return. A save should report success only when the server actually confirms it, and should show the server's message when it does not.

The URL builder in HttpFilesystem appends VFS_ROOT and url.getFile() straight into a StringBuffer. Nothing is percent-encoded, so a '#' cuts the name into a fragment and a space or '%' produces a malformed or misread path. The servlet then runs URLDecoder.decode over getPathInfo(). That is form decoding, so it turns '+' into a space, and it decodes a path the container has already decoded once. I want to encode the path exactly once on the client, using the multi-argument URI constructor on VFS_ROOT plus the file part with toASCIIString(), and let the servlet trust getPathInfo(). That is better than hand-escaping or URLEncoder, which is also form encoding and would mangle spaces the same way. URISyntaxException joins MalformedURLException in the catch and becomes IllegalArgumentException.

The save path writes the body, then reads up to 100 bytes with a single read() and compares the count to IS_TRUE.length(). A short or split read, or an error message of that same length, gives the wrong answer. I'll read one line and compare it to IS_TRUE with equals, and put the failure text into the IOException. The output stream gets closed in a finally block, and the input streams I open get closed too, including in the copy loop. On the servlet side, an exception with a null message should still report something. A failed backup rename should raise an error instead of passing silently.

Tests should read back a file named "a b#&+%.txt". Since the servlet no longer decodes twice, the servlet test's exists check on a path with "%252e%252e" should now simply return "false", not a 500.